In the game screen, two names mislead readers. The field `hideTask` is the runnable that auto-hides the full screen button after 3 seconds of inactivity. The method `hideController()` slides the side controller off screen when full screen mode turns on. Someone skimming the class can easily take these to be two parts of one "hide controller" mechanism, when they are unrelated. Each should be renamed so its name says what it does. Behaviour must stay exactly the same.

Today `hideTask` is a `HideControllerTask` built with `(this, 0)`. It is posted on `uiHandler` with a 3000 ms delay in the setup path. `onUserInteraction` removes it and posts it again, so each touch makes `fullscreenButton` visible and restarts the timer. Separately, `hideController()` builds a 300 ms `ObjectAnimator` that moves `controller` along translationX by `-screenWidth`, with a `GameAnimationEndListener(this, 1)` attached. The fullscreen click branch calls it before setting `fullscreenEnabled = true`. The runnable's class name, `HideControllerTask`, overlaps with the method name, and that overlap is what misleads readers.

This is a pure rename. The field becomes `hideRunnable`, which marks it as the thing handed to the handler. The method becomes `slideControllerOut()`, which says what it visibly does. I am keeping `HideControllerTask` itself as it is. It is a separate class, it probably has other uses, and what its index 0 does still needs a look before I change anything there. The 3000 ms delays, the remove-then-post order and the animator settings stay the same.

Every reference has to move with the rename. In this file that means the two posts, the `removeCallbacks` call and the fullscreen click branch. Both members are public, so I need to search the project for outside uses. `HideControllerTask` or `GameAnimationEndListener` may well reach back through the old names. A test should confirm the button still hides 3 seconds after the last interaction, that repeated touches leave only one pending hide, and that turning on full screen still slides the controller fully off screen.